When I save the default or sleep battery profile from the add-profile screen, its Wi-Fi setting is lost, because the saved profile has no Wi-Fi entry at all. New custom profiles are also stored without one. Every saved profile should record a Wi-Fi value, so that profiles behave the same whether they are read back, applied or edited. Default and sleep profiles should keep their current Wi-Fi choice. Custom profiles should leave Wi-Fi on.

Today, saving the default profile through saveStringDefault("defaultbattery") or the sleep profile through saveStringSleep("sleepbattery") builds the JSON from the form's checkboxes only: brightness, timeout, vibration and the rest. That form has no Wi-Fi box, so "wifi" is dropped, even though the in-memory GlobalData.batteryprofilewrapper has a wifi value. The custom-profile baseObj has the same gap. The edit branch already has to work around it: it only copies "wifi" when wrapperObj.has("wifi"), and a comment there says profiles added here are stored without it. The cleanest fix is to write the key at the source rather than make every reader guess. For default and sleep, I carry over GlobalData.batteryprofilewrapper.wifi so the existing choice survives a save. For a custom profile there is nothing to carry over, so I write false, which here means "don't touch Wi-Fi", leaving it on. A short comment should say so.

I keep the has("wifi") guard in the edit path, because profiles saved before this change still lack the key. Only the now-outdated comment goes. Code that applies profiles probably reads "wifi" as well and still needs a look, to make sure it tolerates the old key-less entries. Tests should check three things: saving the default or sleep profile stores the wrapper's wifi value; a new custom profile stores "wifi": false; and editing an old profile with no "wifi" key does not throw.